Several test classes each carry their own copy of the same view-tree helpers: one finds the visible view showing exact text, another collects all visible texts. The copies have already drifted slightly apart. Test code should have one shared, consistent definition of each, so fixes land in one place.

In MainTest, `find` walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text matches exactly. `viewTexts` gathers the non-blank texts of visible TextViews, and `badge` relies on it. HomeTest, SignUpTest and Mine each carry near-identical copies of `find`, and HomeTest also has its own `texts`. MainTest's copy calls `view.text.toString()` where the others use `view.text?.toString()`, a small drift that shows how the copies wander. Since the `Host` object already serves as the shared test helper, I'm moving both walks into it, as `Host.find` and `Host.textsIn`, using the null-safe form.

I'm keeping the per-class functions as thin delegates rather than rewriting every call site. That keeps each change small, and callers like `badge` and `click` stay unchanged. Behaviour should not change: visibility pruning, exact matching, and skipping blank text all carry over.